The last line on printed receipt pages gets clipped at the bottom edge. The computed page height is too small for the text actually drawn, so the final detail or footer line prints only partly. Each page should be tall enough that its last line prints whole.

The page height comes from counting lines. Each message is split into chunks, a message with no chunks such as "" still counts as one line, and the count is multiplied by 36. As I read the drawing code, that budget is too small. At text size 24, a line moves down 18 to its baseline and takes 24 below it, so each line needs 42. The body's three feedLines(2) calls add another 18 on top. With only 36 per line and nothing for the feeds, the running offset goes past the bitmap and the last line is cut. So the formula becomes lines * 42 + 18.

I could measure font metrics at runtime instead. But the drawing uses fixed steps, so a constant that matches them is simpler and predictable. The empty-message rule stays as it is. The comment's example of 10, 40 and 0 characters still gives 4 lines, which now works out to 186 units.

The tests should stop asserting exact heights. Instead they should count lines of ink, where a line cut by the bottom edge doesn't count, and check that the last detail line stands whole on the body page.